Calls to the commons-lang3 `StringUtils.isEmpty` and `isBlank` helpers across the app wrap their String argument in a redundant `(CharSequence)` cast. This clutters the code and draws lint warnings. The calls should read as plain calls with the same behaviour, everywhere in the project.

In `ImageUtils`, `md5Hex` returns null for an empty input, and `hasWebsite` checks `currentUser.getLinkedInId()`. Both pass a String to `org.apache.commons.lang3.StringUtils.isEmpty` through an explicit `(CharSequence)` cast. String already implements CharSequence, and the commons-lang3 methods take CharSequence, so the cast changes neither overload resolution nor runtime behaviour. It is just noise that an IDE flags as a redundant cast. I drop the cast and keep everything else as it is, including the null check on `currentUser` and the early `return null` in `md5Hex`.

The same pattern shows up in many other classes: `LinkedinSocialButton`, `ProfileV2Fragment`, `PushPayload`, `LeadDao`, `LoginHandler`, `ProfileFillerActivity` (with `isBlank`), and others. I clean them all in one sweep so the codebase stays consistent. I leave the fully qualified names alone rather than adding imports, because some of these files may also import a different `StringUtils`. A null or empty argument still returns true, so no new tests are needed, and existing tests for `md5Hex` with an empty input should still pass.